Tests in the classic mesh test class can set system properties that override mesh UUIDs, opcodes and the parse action. Nothing resets those properties afterwards, so one test's overrides leak into later tests and make results depend on execution order. Each test should start from a clean state.

The test class already has a @Before setUp that initialises TuyaSdk against the Robolectric application and turns on the shadow Bluetooth adapter. It has no teardown. The SDK probably reads overrides from system properties prefixed with "tuya.mesh.": uuid.service, uuid.pair, uuid.notify, uuid.command, opcode.BLE_GATT_OP_PAIR_ENC_REQ, opcode.BLE_GATT_OP_PAIR_ENC_FAIL and parse.action. System properties are JVM-global and outlive a single test, so a test that sets one changes the behaviour of every later test in the same JVM.

I'll add an @After method that clears each of these keys with System.clearProperty. Clearing a key that was never set is harmless. This avoids saving and restoring old values, which is only worth doing if something sets these properties before the tests start, and nothing seems to. If the SDK caches these values after it first reads them, clearing the properties won't be enough, and that still needs a look. Any new property key added later also has to go into this list. The check is simple: set an override in one test, then confirm that a later test sees the defaults.